The test methods in the checkout-address job test class start with prefixes such as j19, j20, j21 and j22. These read like internal bookkeeping codes and say nothing about the scenario. They make test reports noisy, and they tie each test name to a numbering scheme that can drift as the job list changes. Each test name should start straight with the behaviour it describes, such as a guest paying from the cart or a prescription photo being uploaded. Reports and IDE listings then read as plain sentences. No test's behaviour should change.

The class extends JobTest and holds several scenario tests. They drive the app through view models and fragments: LoginViewModel.onEnterAsGuest, navigation to cartFragment and registerGuestFragment, the billing address list with a Quito address, and the prescription option screen. Every method name carries a prefix like j19, j20, j21 or j22 ahead of an otherwise descriptive camel-case sentence. The prefix probably groups tests by some job number, but the body of each test never refers to it. It only shows up in the method name.

The cause is simple: an ordering or tracking label sits in the identifier. JUnit does not run methods in name order by default, so the prefix is unlikely to control execution order. I should still check whether the class or JobTest declares a FixMethodOrder or similar that depends on these names. If it does, removing the prefix could reorder tests that share state through the logged-in cookie or the cart. Each test seems to set up its own state through onEnterAsGuest, loggedInWithAddresses, openCart or toPrescriptionOptions, so order independence looks plausible. The check is still worth doing.

I could move the grouping into something structured, such as nested classes or a tag annotation per job, instead of dropping it. That adds machinery for information nobody reads from the tests, and the class itself already groups these scenarios. The plain rename keeps each name as a sentence: guestPaysFromTheCart…, chosenDeliveryAddressIsSetOnTheBasket…, aProductWhosePhotoIsDeletedCanTakeAnotherOne. The lowercase first letter follows Kotlin method conventions once the prefix is gone. I leave the test bodies untouched, including the waitUntil labels and the server calls through call(cookie, …).

The edge case is collisions. Two methods that differed only by prefix would clash after the rename. Here the suffixes are already distinct, for example the two j19 guest tests and the three j22 prescription tests, so there is no clash. Other test classes probably use the same prefix style. Those files likely get the same treatment so naming stays consistent across the suite. Any CI filters, scripts or documentation that select tests by these prefixed names also need a search and an update.

There is no new behaviour to pin down. The check is that the suite still compiles and each renamed test still runs and passes as before, with the same count of tests reported. If a name-based ordering annotation turns up, I would also confirm the tests pass when run in isolation, so that dropping the prefix hides no hidden order dependence.